The V3D player's exit dialog is built with a bare numeric dialog type, 500, instead of the shared player-exit identifier. The dialog type should come from the common definition so the exit dialog stays correct if that value changes, and so readers can see what the dialog is.

Right now `createExitDialog` in `PluginTVPlayV3D` calls `DialogManager3D.showV3DDialog(mActivity, 500, mButtonCallback)`. The second argument is a dialog-type id, and 500 says nothing about what it means. It only stays in step with the rest of the player by chance. `DialogManager` probably already defines `PLAYER_EXIT` for the exit dialog type. Pointing at that constant ties this call to the shared definition, so the two cannot drift apart.

I'll import `com.youku.lib.util.DialogManager` next to the existing `DialogManager3D` import and pass `DialogManager.PLAYER_EXIT`. Before I switch, I still need to check that `PLAYER_EXIT` really equals 500. If it does, behavior stays the same. If it doesn't, the exit dialog `showV3DDialog` produces would change, and that would be a real difference rather than a cleanup. A quick check is to open the V3D exit dialog and confirm it still shows the same exit content and that `mButtonCallback` still fires.